The example test classes that show how the wap-pay SDK is called, such as PayExample and StartApp, carry header and inline comments. These repeat what the code already says and include run commands that can fall out of date. The examples should read cleanly from the code alone, in one consistent style.

PayExample opens with a Javadoc that calls it the SDK's caller, the recharge screen that queries channels, creates a pay and opens WapActivity, and it ends with a "Run: mvn -B -ntp test -Dtest=PayExample" line. A comment on the Result class says what the callback captured. Another on payIntent describes a 6 yuan pay whose intent opens the wap page. StartApp has a matching Javadoc with its own run command. All of this restates names like Result, createPay and payIntent, or the "6.00" argument, and the build commands belong with the build setup, not in each class. I could rewrite the comments instead, but that keeps the duplication and the drift risk, so I am removing them, along with the stray blank line after the PayExample class opening.

Nothing executable changes. APP_ID, Result, createPay, payIntent, the imports and the runner annotations all stay. The other example classes probably get the same cleanup, which I still need to check for consistency. There is no new behaviour to test. The test that matters is that both classes still compile and run under RobolectricTestRunner exactly as before.